Downloading a bought lesson from the purchases list goes wrong in two ways. When the download fails, for example because the server answers with an error or the connection drops, nothing tells the user. The row is probably still shown as downloaded and playable, and a partial or empty file may stay behind. Also, when the list scrolls during a download, a reused row can show another product's spinner or play icon. A failed download should leave nothing recorded and no file, show the generic network error, and offer the download again. Every row should show its own product's state.

Today doInBackground only logs a non-OK response code, and the download carries on with whatever body arrives. Any exception falls into an empty catch, so the task probably still returns the file name. onPostExecute then hides the progress bar, enables iv_download, sets the play icon on the views the task captured, ensures the player table and records the file. A failure ends up looking like a success. Separately, getView never resets the progress bar or the button's enabled state. A recycled view therefore keeps the spinner of a download that belongs to another row, and when that download finishes it paints the play icon onto whichever product the view now shows.

I want a non-OK status to throw an IOException so it goes down the same path as other errors. The catch deletes outputFile if it was created and returns null. In onPostExecute a null result shows R.string.error_generic_network and calls notifyDataSetChanged instead of touching the captured views, because those views may already belong to another row. Rebinding lets getView show the row as downloadable again. For the recycling problem, getView resets the progress bar and enabled state and tags iv_download with the position. A finished download updates the views only when the tag still equals its own position, and it records the file either way. I do not cancel the task on rebind, because the download itself is still wanted. ExerciseDetailsAdapter has the same structure, so it gets the same treatment.

Tests should pin down three things. A lesson whose download fails shows the toast, is not marked downloaded in DBHelper, and has no file in the music folder. A row view rebound to another product mid-download shows no spinner and an enabled button. The original download is still recorded, and the rebound view keeps its own icon.